The vertical drag handler types its pointer scope as an opaque, unclear type rather than Compose's pointer input scope. Its drag-start callback runs through a generic, index-selected adapter. It should take the real pointer input scope and have a clear drag-start step on the shared drag state.

Today `DragGestureHandler.invoke` takes an `O0.E_2` scope. It builds three callbacks over one `MutableFloatState`: a `ThresholdAction`, an `n_2(9, state)` end callback, and `ComposableAdapter(0, state)` for drag start. It then hands them to `W1_2.d` along with `x.M_2.a` as touch slop and a `P0_2` lambda. `W1_2.d` wraps `detectVerticalDragGestures` on a `PointerInputScope`, so the handler's parameter should be that type outright. `ComposableAdapter` chooses its behaviour from an integer tag, which makes it unclear what drag start does to the state.

I am typing the parameter as `PointerInputScope` and giving drag start its own class, `DragOffsetStep`, built on the same state. I prefer that to keeping the tag-based adapter because the callback's role is then readable. `J_2` takes `onDragStart` as a `Function1<Any?, Any?>`, so the new class must satisfy that. I still need to confirm that `PointerInputEventHandler.invoke` declares the same scope type. A test should pin down that drag start, the threshold check and the drag end all read and write the one shared value.